The class that stores the user's liked decoration cases is named CacheCleaner. The name says it clears a cache, but it keeps a persisted set of liked case ids. Readers of the login and detail code are misled about what it does. It should be renamed to reflect what it holds, with no change in behaviour.

In this file, clearAccountData empties two stores on login: LovedPhotos.clean and CacheCleaner.clean. CacheCleaner keeps its ids in the "liked_cases" preferences file. It mirrors the server's liked-case list, and it also offers isFavorite, addFavorite and removeFavorite. So "CacheCleaner" names only the clean call and hides the class's main job. Next to LovedPhotos it reads like some unrelated cache purge. LikedCases fits that sibling and what the class stores. I am only renaming, so PREFS_NAME stays "liked_cases" and ids saved earlier are still found.

Every caller has to move together or the build breaks. That means this file's import and clean call, plus JApplication.initUtils, FavoriteStatusTask, SubjectLoadTask, DecorationDetailActivity, and the LikedIds comment. FavoritesStoreTest and LikedListsTest need the same rename. They should keep checking that the two stores stay separate and that clean empties both.